The one-key order screen ignores the sender shown on the form when it places an order. It sends whatever is stored in the user's address book, so a sender name edited on the form never reaches the order. Backing out of the confirmation dialog should also leave the screen usable, so the user can submit again. Locating by GPS should still fill in the address after the user has already picked a different province. The order query should list the sender exactly as entered on the form.

When the user submits, the order parameters are built from `User.findAddressBook(this, Global.LOG_NAME)`. Mobile, province, city, county, street, name and the region codes all come from the saved book, even though the form has already been checked field by field. So editing the sender name on the form has no effect. The fix is to send the values the form holds: the name and mobile fields, the street text, and the province, city and county values and codes the check produced. `psegCode` has no form field, so it stays with the book. I also want the catch block to return after sending message 323, rather than carrying on as if the parameters were complete.

Backing out of the confirmation dialog arrives as request code 0 with `RESULT_CANCELED`, which is 0, and a null intent. `onActivityResult` tests only the two codes, so a cancel matches the same branch as a confirmation. I need to require a non-null intent as well. A related risk is that `getSelectedItem()` on the province, city or county spinner can return null while a list is empty or still loading. Calling `getValue()` on it would then throw, so each lookup should treat a null item as an empty value.

For the tests, I'll extend the existing address-book test. After the book fills the form, it types "赵六一", submits, cancels with a null intent, submits again and confirms. The order query must then contain "赵六一", which proves the form value was sent and that the cancel did no harm. The GPS test should first pick 河北 and wait for 石家庄市 before pressing locate, then still expect the Dongcheng street.